Restoring arenas from a backup file should never leave the app worse off than before. Today a malformed line, such as a blank line, a line with too few fields, a non-numeric value or an unknown hero name, can crash the restore or leave bad data behind. A bad file should show the generic error toast and keep the stored arenas exactly as they were.

Right now the restore loop in FragmentBackup splits each line on commas and builds an Arena from it. A short line throws ArrayIndexOutOfBoundsException and a non-numeric field throws NumberFormatException. The only handlers catch FileNotFoundException and IOException, so these runtime exceptions escape. The hero name is copied through unchecked, so an unknown hero gets past parsing and probably only fails later, in the insert loop, after clearDatabase has already run. The stream and reader are closed only on the success path.

I'll validate the hero with EHeroes.fromString while parsing, so every bad line fails before anything is cleared. The catch will take RuntimeException alongside IOException and show the "Something went wrong" toast. Try-with-resources will close both streams on every path. I'll also check the boolean from addArenaToDatabase and treat false as a failure. The test should write one valid Warrior line followed by each bad line: empty, short, non-numeric, and unknown hero. For each case it should assert the error toast and that the single stored Druid arena is still there.